When a schedule starts in December, the saved limit date comes out wrong: it lands two years on and shows month "00", not one year after the start month. For every other month it happens to look right. The limit date should always be the first day of the start month, one year later, in yyyy-MM-dd form.

The limit date is built from rDate (yyyy-MM-dd) by passing the parsed month straight into GregorianCalendar.set, which expects a 0-based month. Then Calendar.MONTH is written out without adding one. For months 01 to 11 the two slips cancel: the calendar sits one month ahead, and its 0-based value prints as the original number. For 12 the lenient calendar rolls into January of the next year. YEAR + 1 then gives two years on and MONTH gives 0, so the result is something like "YYYY-00-01". I'll subtract one when setting the month and add one when reading it back, both in the length check used for zero-padding and in the appended text, so the padding stays right for single-digit months.

The same code lives in GlobalData, so I'm fixing it there too, or the two would disagree. A test should assert the exact stored "limitdate": the start year plus one, the start month, and "01". A December start is the case that matters.